The router decides whether to start an Activity for a result by comparing the mapping's request code with a hard-coded -1. If the mapping's default "no result" value ever changes, routing silently breaks. The router should follow whatever default the mapping defines.

Two places in Router check a mapping's request code against a bare -1. The multi-Intent builder logs a Logger.wtf warning when the code is anything other than -1, since opening several Activities for a result isn't supported there. The single-route path calls execStartActivity when the code equals -1 and otherwise calls execStartActivityForResult with that code. Both encode the assumption that -1 is the value Mapping uses for "no result expected". That value really belongs to Mapping. Since Mapping already exposes DEFAULT_REQUEST_CODE, I'll compare against it in both spots and update the comment to match. The checks then can't drift apart.

Nothing else needs to change as long as the constant still equals -1. I still want to confirm that, and check that Mapping's own default initialisation uses the same constant. Otherwise a mapping built without a request code could fall into the for-result branch. A test should pin down two things. A mapping with no explicit request code starts a plain Activity. A mapping with a set code goes through startActivityForResult with that exact code.